Across the app, view lookups through findView are wrapped in explicit casts such as (ImageView), (TextView) and (RelativeLayout). This clutters activities, fragments and view holders. Lookups should read as a plain findView call assigned straight to a typed field, with no visible cast, and behave the same.

Today, in SettingsActivity, initialize casts findView(R.id.v_language) to RelativeLayout. AppViewHolder likewise casts the lookups for iv_thumb and tv_name to ImageView and TextView. Some lookups elsewhere, such as bottomLayout or helloButton in PeopleDetailActivity, already assign findView's result with no cast. That suggests findView is, or is becoming, generic and infers its return type from the target. If so, the explicit casts are redundant noise. I am dropping them everywhere rather than adding typed helper wrappers, because the inferred-generic form is already in use in the codebase.

Behaviour does not change. A wrong id still fails as a ClassCastException at the assignment, not at compile time. I still need to confirm that every findView overload reached from the activity base and BaseViewHolders is generic, or compilation breaks. The same edit spreads to the other activities, fragments and holders. A build, plus opening settings and the lists, is enough to check it.